The gift combo popup no longer builds. Its Java code calls the Kotlin helpers for loading the combo background SVGA and for binding the avatar's network image view through class names that the Kotlin side no longer exposes. The popup needs to reach those same helpers again so the build succeeds. The combo animation and avatar image must behave exactly as before: no change to arguments, listeners or loading flow.

GiftComboPopup calls two top-level Kotlin helpers from Java. LantaRenSvgaLoaderKt.loadLantaRenSvga loads COMBO_BG_SVGA_PATH into binding.comboUpdateAnim with an SvgaLoadListener that sets loading and svgaLoaded. LantaRenAnimationBinder.bindNetImageView prepares the CommonNetImageView before it goes into flAvatarVideoContainer. Java reaches Kotlin top-level functions through the facade class the compiler makes from the source file name plus "Kt". So the facades these helpers compile into are probably LantaRenAnimationBinderKt and LantaRenSvgaLoaderKtKt. The double suffix on the second one probably comes from a source file that already ends in "Kt". The current references don't resolve.

I could instead add @file:JvmName to the Kotlin files so the old names come back. That would change the JVM names for every other Java caller and could break them, so I'll fix the references in this file: the two imports and the two call sites. The arguments and the listener override stay exactly as they are, so behavior shouldn't change. Any other Java code that uses these helpers under the old names still needs a look. For checking, the module should compile, the combo background SVGA should still load and flip loading and svgaLoaded in onLoadReady, and a newly created avatar image view should still be bound before it loads vapUrl.